Several activities, the search screen among them, build fragment transactions by constructing `BackStackRecord` directly from a `FragmentManager`. That class is an internal implementation detail of the AndroidX fragment library, not public API. The code should obtain transactions the supported way so it keeps compiling and behaving the same across library updates.

In `SearchActivity`, when the tab fragment is created reflectively from `tabSpec.fragmentClass`, the code builds a `BackStackRecord` directly from `fragmentManager`. It then calls `d(R.id.fragment, fragment2, FRAGMENT, 1)` and `j()` on it. `BackStackRecord` is the library's internal concrete transaction type. Depending on it ties us to implementation details that can change or lose visibility between releases. The supported entry point is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. So I will use that call and declare the variable as `FragmentTransaction`, with the import updated to match.

The short method names `d` and `j` are unclear to me. They need to resolve on `FragmentTransaction` and not only on `BackStackRecord`, and I still need to confirm that. The same pattern appears in ArticleActivity, LinkListWidgetActivity, DeepHealingFeedActivity and the other Deep* activities, so I will change them together. A test should check that opening the search tab still adds exactly one fragment under the `FRAGMENT` tag in `R.id.fragment`.